In the active dealer login list, a row whose session has no device name or no date can show the device name or date of a different session, because the text from an earlier use of that row view is left in place. Missing values should appear blank. Also, when terminating a session gets back an empty response, the user sees nothing. They should get a failure message, so they know the session was not ended.

In the bind method of ActiveDealerLoginAdapter, tvDeviceName and tvSessionDate are only written inside the "not null" branches, and the comment says so directly: a missing value leaves whatever text the view already holds. Because RecyclerView reuses holders, a recycled row keeps the previous session's device name or date. I want to add an else branch to each that sets the text to "". That matches how the sibling adapters are being fixed (CodeHistoryAdapter, EmiDueAlertAdapter, ActivatedUserAdapter). I could instead clear every field at the top of the bind method, but that would depart from the existing per-field pattern. The date branch already handles parse problems: convertDate returns null, and the try/catch absorbs exceptions. Only the "field absent" case needs the new else.

In the terminate callback's onResponse, a null body (Retrofit returns one for non-2xx responses) currently just returns after the progress dialog is dismissed. I'll show a SweetAlertDialog of type 1 using titleText titleFail and contentFailedMsg. The dialog still closes first. Other non-"S"/"F" statuses may still drop silently, and that probably needs a separate look. Tests should bind a holder with values, rebind it with nulls, and check both views are empty. A second test should check that a null body shows the failure dialog.